The intro screen still depends on the intermediate BaseActivity2 base class, as do several other screens. We want the intro activity to build directly on the standard AndroidX activity base so the extra layer can be retired and the screen behaves like a plain AppCompat activity.

BaseIntroActivity currently extends BaseActivity2, an in-house layer sitting between the screens and AppCompatActivity. The same move is happening across the app: MainActivity, BaseActivity and BaseScreenActivity all switch to AppCompatActivity, and MainActivity drops its import of unnamed.BaseActivity2. So the goal is to remove every dependency on that class rather than patch around it. For this file the change is the superclass plus an import of androidx.appcompat.app.AppCompatActivity. I switch to AppCompatActivity directly instead of keeping a thin shim, since the shim is what is being removed.

The risk is any BaseActivity2 helper the intro code still calls. BaseScreenActivity needed requestWindowFeatureCompat replaced with supportRequestWindowFeature, so I still need to check the rest of BaseIntroActivity, including the SplashAdController, ViewPager and IntroConfigBuilder handling, for similar calls. I also need to check for lifecycle hooks BaseActivity2 may have supplied. A test should confirm the intro launches, pages advance on the start button, and the last page still hands off to the splash ad.